The photo adapter used by the teacher photo album screen is moving to the common data-setting name that the other list and grid adapters are adopting, and its old photo-specific setter goes away. This screen must keep compiling and keep filling the grid correctly after the rename.

Right now the fragment hands photos to its adapter through setPhotoUrls in two places. The first is during view setup, right after gridView.setAdapter. The second is in the refresh path, after it rebuilds photoUrls from the returned items. The setup comment says the list is shared with the adapter, so the refresh only needs to refill that list and pass it again. Other adapters are getting a single setter, setData, in place of names like setPhotoPaths, setCourses and setOrder. Once the photo adapter drops setPhotoUrls, both call sites here break, so I am pointing both at setData with the same photoUrls argument.

This only works if setData behaves the way setPhotoUrls did. It should keep the passed list, or at least refresh from it, and call notifyDataSetChanged. Otherwise the sharing comment would be wrong and a refresh could leave stale tiles. That still needs a look in the adapter. I am not converting other callers here; their adapters are handled separately, and LiveCourseDemoLoader even moves to setCourses. adjustGridHeight still runs after each set, as before. A check should confirm that the grid shows the photos on first load, that the shown set and the grid height update after a refresh, and that an empty list gives an empty grid.